The gallery activity is full of unexplained magic numbers and string literals. Examples are the raw "layout_inflater" service name, the 0 passed as a directory mode, the 8 and 0 visibility values, and the 1 and 1024 given when setting up a title-less fullscreen window. Anyone reading or reviewing the screen has to remember what each value means, and a typo in one would go unnoticed. The activity should behave exactly as it does now. Each of these values should be written so its meaning is plain from the code itself.

The gallery screen does four things with bare values. The adapter's view creation calls getSystemService("layout_inflater"). loadImages opens its directory with getDir("gallery", 0). It toggles the empty message with setVisibility(8) and setVisibility(0). onCreate calls requestWindowFeature(1) and passes 1024, 1024 to setFlags. Each of these works, but nothing in the code says what it means. Mixing a hidden state and a shown state as 8 and 0 is easy to get backwards.

I replace each value with the framework constant that carries the same value. Those are Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. Window and WindowManager need imports. Context and View are probably already imported, since Context is used in the adapter and View in the class, but I should confirm that. I could fetch the inflater with LayoutInflater.from(context) instead. That changes how the inflater is obtained rather than just naming it, though, and I want this to stay a pure readability change with identical behaviour. I also leave the loadImages logic alone. It still appends without clearing, and its comment already records that.

Since the constants compile to the same values, runtime behaviour should not move at all. There is no new branch or edge case. The empty listing still shows the message, and a non-empty one still hides it and fills imagePaths. A quick check should pin down that an empty gallery directory shows the empty message and a populated one hides it. It should also confirm the activity still opens fullscreen without a title bar. Grid items should still inflate from gallery_item_sn as before.